The SMS login test only proves that a wrong code is refused and that the right code logs in. It never checks that a code stops working once it has expired, that a fresh code can be requested after the countdown and then used, or that a new user's first login grants the registration coin reward. These are the behaviours users depend on, so the test should pin them down.

Right now LoginTest sends a code and sees the button read "45s". It types a wrong code and expects the toast "验证码错误", then types the real code and logs in. Only after the user, token and ImManager uid are checked does it advance the clock 45 seconds and confirm the button is enabled and reads "重新获取". Expiry is never tested, and neither is the new user's coin balance.

I want the correct code to be tried again after it has expired. The server's idea of time comes from the "now" setting in server.state().settings(), not from the test clock. So I read "now", move it forward by 301, submit the real code, and expect the same "验证码错误" toast with UserManager still not logged in. Then I advance the clock 45 seconds so the countdown ends, check the resend label, and request a new code. The new code should come from the smsCodes record for mobile 13900000009 rather than reusing the old variable, because the resend probably issues a different one. That makes the countdown check a step before login instead of after it. After login I add an assertion that user.getIntValue("coin") is 100, the registration reward. That value is set on the server side and still needs confirming.